In BusinessFragment, the field holding the request body for the browse-history call is named `body4`. The name says nothing about what it holds and reads like a leftover counter. Give it a name that says it carries the browse-history request, so the fetch is easier to follow and maintain. Behaviour should stay exactly as it is.

The fragment keeps two RequestBody fields, `body` and `body4`. In the method that builds a map with classCode "C_CREDIT", `body4` is assigned from the JSON and then passed straight to `DataService.getInstance().getBrowseHistoryBean(...)` together with the user token. So it is only ever the browse-history payload. The "4" suggests other numbered bodies once existed alongside it, but only `body` is declared next to it now. I'll rename it to `browseHistoryBody` to match the service call it feeds.

I'll keep it as a field rather than making it a local, which would be tidier. Making it local would change structure, and I'd first need to check that nothing else in the fragment reads it. It's private, so the rename stays inside this class. Both uses, the assignment and the call argument, must change together. `body` is left alone. No test is needed beyond confirming the class compiles and the browse-history request is still sent with the same JSON.